On the More screen, the hear-feedback switch fires its change listener whenever the stored value is shown on it, not only when the user flips it. This happens each time the screen starts. The stored setting should change only when the user toggles the switch. The assistant switch has the same fault and needs the same fix.

Right now MoreAccountCollector attaches SwitchCheckListener(fragment, 1) to feedbackSwitch once, before it collects. Inside repeatOnLifecycle(STARTED) it then collects getHearFeedback() and sets isChecked from each value. Setting isChecked programmatically calls the listener whenever the checked state actually changes. So rendering the stored value probably goes back through SwitchCheckListener as if the user had toggled it, and that likely writes to the store or triggers other side effects. That is wrong, and it may echo back through the flow.

I'll keep a single listener instance. Around each programmatic update I set the listener to null, assign isChecked, and then reattach it. That way only user taps reach SwitchCheckListener. It does mean the switch has no listener until the first emission, which probably comes quickly. MoreSyncCollector gets the identical treatment for assistantSwitch with index 0. A test should render the screen with a stored value, check that the store is not rewritten, and then check that a user toggle does persist.